The post detail observer, and several other observers and the page list fragment, call small view and value helpers through an object named q0_2. That object sits in the androidx.lifecycle package and uses one-letter method names (r, R, s, t, b, S), so the call sites are hard to read and easy to misuse. Uppercase R and lowercase r do opposite things. The app should call these helpers from its own utils package under descriptive names. Behaviour must stay exactly the same. The point is readability, and keeping app code out of a library's package namespace.

PostDetailObserver hides the progress bar on every result through androidx.lifecycle.q0_2.r. On success it also hides the timeout image with r. On a timeout error it shows that image with q0_2.R. It turns each 0/1 post_settings flag into a boolean with q0_2.t. It strips HTML from the title with q0_2.b, and it checks the embedded author list with q0_2.s before reading element 0. Nothing is broken. The trouble is that r and R are easy to swap when reading, and none of the names says what it does. The helper object also lives in androidx.lifecycle, a package the app doesn't own.

I'm going to move the object to the utils package and rename it ViewUtils. It already imports ProfileConstants from utils, so that package is the natural home. The methods get plain names: hide, show, isOn, fromHtml and toast, the last one replacing S. Their bodies stay the same. hide sets GONE, show sets VISIBLE, isOn is flag == 1, and fromHtml still uses FROM_HTML_MODE_LEGACY and returns a String. I'll also drop the @Suppress("ClassName"), which no longer applies.

The collection helper s was only ever list.isNotEmpty(). A named wrapper for that adds nothing, so I'm deleting it and writing isNotEmpty() directly at each call site: the author list here, and this@run in PageDetailObserver. This has the same semantics and one less indirection. I'm leaving the force-unwraps on the nullable post_settings flags as they are. This is a rename, and changing null handling would mix a behaviour change into it.

Other files have to change along with this one. PageDetailObserver, CategoryListObserver and PageListObserver use the same helpers, and each needs the utils.ViewUtils import. PageListFragment's binding lookup goes through androidx.databinding.a_2.R0 with a cast to a nullable type. While I'm in that file I'll replace those calls with view.findViewById, which returns null on a miss just as the cast expects. The missingId sequence and the exception message stay unchanged. Anything else that calls q0_2, including the toast helper S, probably also needs updating. A project-wide search for q0_2 should confirm nothing is left, because the build will fail on any stray reference once the old package is gone. a_2 may have other users, which still needs a look before I decide whether to remove it.

There isn't much new logic to test, so I'd pin the helpers' contracts. isOn should be true only for 1, and false for 0 and other values. hide and show should set GONE and VISIBLE. fromHtml should return the text with tags stripped. For the observer, a timeout CouponError should make ivTimeout visible, and a success should leave both progressBar and ivTimeout gone. With show_author on and an empty author list, authorName should stay at its default and nothing should crash.